The shared flag that ParentActivity sets before opening the recommendation screen is named for where the user came from, but it really tells the recommendation screens which mode to show. The name misleads readers and tests. It should state what it controls, with no change in behaviour.

Today ParentActivity sets AppState.fromRecommendation in two places. When AppState.recommendFlag is set, it clears that flag, sets baseFlag, sets fromRecommendation to true and starts RecommendationActivity with the "recommendationflag" extra. When the user taps R.id.recommendation, it sets the flag to false and starts the same activity. The value probably decides whether the recommendation or classify screens open in classify mode, so the word "from" tells a reader nothing useful. I am renaming the field to classifyMode and keeping both assignments exactly as they are.

I could pass the mode as an intent extra instead. But other screens probably read the static field directly, so that would be a larger change in behaviour than a rename. I still need to rename the field in AppState and update every reader, probably in the recommendation and classify activities. The tests reset AppState.classifyMode in setUp. They should check that the flag is true after the recommendFlag path and false after tapping the recommendation tab.